When something throws on the main thread, the app does not die cleanly. Our crash handler swallows every uncaught exception and tries to show a toast, so a main-thread crash leaves the app frozen or half-dead with no proper crash. A crash from a background thread also tries to build a toast off the UI thread, which misbehaves. Main-thread crashes should end the process the way the platform normally would. Background failures should still show the network-error or message toast safely.

Right now `CrashHandler.init` installs itself as the default uncaught exception handler and drops whatever handler was there before. `uncaughtException` then treats every throwable the same. `ConnectException`, `UnknownHostException` and `HttpException` show a "网络错误" toast and return. Anything else shows `e.message` as a toast. Nothing is ever passed on, so when the main thread dies its looper is gone but the process lives on, and the app is stuck. The toasts are also created on whatever thread crashed. That is wrong for worker threads, and on the dead main thread they can never be shown anyway.

My fix is to remember the handler that was installed before ours in `init`. I will skip storing it if it is already `this`, so calling `init` twice does not make the handler delegate to itself. In `uncaughtException`, when the crashing thread is `Looper.getMainLooper().thread`, I hand off to that stored handler. If there was none, I kill the process. For every other thread the current toast behaviour stays, but the toast goes through one helper that posts to a main-looper `Handler`. I could instead restart the main looper to keep the app alive, but that hides real bugs and leaves the app in an unknown state. I prefer to let it die.

A test should check two things. A main-thread exception has to reach the previous handler. A background-thread `ConnectException`, or a plain exception, has to post a toast and not delegate. The KDoc also needs to stop saying the thread is never passed on.